The user info screen no longer builds against the libraries and shared helpers the app now uses. It refers to RxJava types and methods by short, unclear names. Its calls into the level badge, navigation, account URL, special-effect presenter, hero occupation data, image service and density helpers use member names that those classes no longer offer. The screen should compile again and keep its behaviour: the camera permission flow, level and experience display, hero status and expiry, nickname editing, special-effect selection and text sizing. Nothing on the page should change for the user.

The activity keeps a subject that triggers a camera permission check, plus a container for the resulting subscription. Both are declared with unclear names: a_2 under io.reactivex.h and io.reactivex.a, a subscriber of type io.reactivex.c.g, and one-letter methods a() for creating, adding and clearing. The surrounding comments make the intent plain. Each pushed value runs a CAMERA check through rxPermissions.ensureEach. If permission is granted, a DCIM path is made and the camera starts with request code 513. If not, an explanation dialog is shown. On destroy, the subscription must be cut before super.onDestroy so a late result cannot start the camera. The matching public RxJava 2 types are PublishSubject, CompositeDisposable and Consumer, and I'll use them. The same pattern in the scan-code screen needs the identical migration, so both stay consistent.

For teardown I'm choosing dispose() over clear(). The activity is going away, and a disposed container also rejects anything added to it later. That is stricter than clear(), and it matches the comment's promise that no late permission result can start the camera. The null check on disposables stays, although the field is always initialised.

The remaining breakages are helper calls whose names have moved. The level image now comes from ConfigManager.getAccountBadge. It is still indexed with userInfo.level - 1, so level 1 maps to index 0, as the comment says. That call appears twice, in the initial bind and in the UPDATE_USER_EXP_INFO event branch, and both must change together. LiveRoomNavigator.open becomes startActivity in both become-hero click listeners. AccountApi.getModifyNickNameUrl becomes getModifyNicknameUrl. The presenter call when an effect is picked becomes addSpecialEffect. selectedEffect is still stored first, so setSpecialEffect can show the name once the presenter reports success. The span sizing helper becomes DensityUtil.dp2px from the smartrefresh util package.

The hero section needs the most care. The occupation model now exposes cateType in place of type, and expireTime in place of duration. HeroIconCache.getHeroIcon also takes level first and the category second, the reverse of the old getIcon. If I swapped the names but kept the old argument order, the wrong icon would load whenever level and category differ, so I'll pass level, then cateType. The expiry stays startTime plus the second field, multiplied by 1000L into milliseconds. I still need to confirm that expireTime is a length in seconds and not an absolute timestamp, since the comment describes a duration. The comments about "type above 0" and "duration" should be updated to match whatever I confirm.

In onDestroy, the image service call changes from cancelRequests to clearCache. I should check what clearCache does in the image service: whether it still stops pending loads tied to this activity, or only drops cached entries. The requestHelper release and the event bus unregistration stay as they are.

Compiling is the first check. Beyond that, a test should pin down a few things. Level 1 must request badge index 0. The hero layout must show only when occupation is non-null and cateType is above 0, and otherwise show the become-hero entry. For example, startTime 100 and expireTime 50 must format the date for 150000 ms. After onDestroy, pushing into permissionSubject must not reach the camera or the dialog. On the UI side, the effect name should appear only after the presenter succeeds, and the coloured span should report a pixel size converted from dp.